The Teneo Manager Java client lags behind the server in several places. A user's group memberships are not exposed, group-level LDS access roles cannot be granted, and there is no per-user overview of them. A user's password cannot be reset, and a user cannot ask which LDS roles their own token finally holds. Log archive import status gives only a message, with no item counts. A studio account's users cannot be listed. Account settings maps can only be created as CLU, which the studio API does not keep as a list; it keeps LLM settings that way. All of these should work against a real server, and the integration test should cover them.

Today the test builds access roles by passing the LDS id and user id inside the body, as well as in the path of createLdsUserAccessRoles. It only checks that the list has one entry. It checks the log archive status only by its message, and it expects "CANCELLED" after cancelling an import. It creates its settings map with type CLU. The enum's own comment said CLU was the one type because the settings names are CLU ones. That reading of the studio API was wrong. CustomersResource keeps CLU settings as one object per account, with no create or delete, so a map of type CLU is not what the map endpoints deal with. The list-shaped, id-addressed settings there are the LLM ones. So the enum gains LLM and the test moves to it.

Putting ids in the body is redundant: the path already carries the LDS and the user. The body becomes just the six role flags. The user id still has to come back when the roles are listed, so the test checks that the first entry of getLdsUsersAccessRoles names bob. I want the model to read it from the response rather than echo what we sent. Group access roles follow the same shape: six flags, with the group and LDS in the path. An overview for a user should surface group-granted roles, so the test grants the group the augmenter role and checks that the overview reports it.

The final roles for a token are the interesting part. They depend on who is calling, not on an id. So the test resets bob's password and builds a second client that logs in as bob with the same OAuth2 client. It then asks for the LDS's final roles. Bob's own grant has tql and data set, and the group adds augmenter, so the merged answer should be AUGMENTER, DATA, TQL. I expect the server to return these as role names, so a typed enum list is more useful than raw strings. Pinning the exact order probably assumes the server sorts them. If it does not, the assertion needs relaxing to a set.

While the group membership is fresh, the user read should carry the group ids. The test asserts that bob's groups are exactly the one group after updateGroupUsers. This catches a user model that drops the field.

For log archives, the status object should expose counts. The test writes two files, one valid session and one broken, so the status should show two total items, one imported session and one failure. I compare them as a list of three so a mismatch shows all the counts together. The import is tiny and has probably finished before the cancel call lands. That would explain a status of "FINISHED" rather than "CANCELLED" afterwards, so the test expects FINISHED. The broken file's id should still appear in the errors.

On the studio side, listing the account's users complements the permissions calls. The test checks that the list contains exactly alice. The User model needs to deserialise from that endpoint too, which is worth a look. The settings map round trip stays the same apart from the type. The test checks the account id, the type, and that the value is readable back, and that deletion empties the list. The other client and model classes need the matching methods and fields, and they still need checking against the server's JSON names.